In MenuRepository, three places map a category response to an entity, store it in a local variable used only once, and then pass that variable to insertCategory. This is needless noise. The repository should read more directly, with unchanged behaviour: the same data is inserted, in the same order.

In the three network-bound flows of MenuRepository, the save step does the same thing each time. It optionally calls refreshDataCategory, then builds a categoryEntity, through mapCategoryResponseToEntity or mapCategoryByOutletIdResponseToEntity, and passes it straight to localDataSource.insertCategory. The variable is never read again, so it adds a line and a name without helping the reader. I plan to pass the mapper call inline as the argument to insertCategory. I considered pulling the three blocks into a shared helper. I'm holding off because one of them uses a different mapper and input, and two are followed by the outlet id, name and address saves.

Behaviour has to stay the same. The mapper still runs before insertCategory. The non-null assertions, data?.categories!! and data!!, still throw at the same point. In the flows that save the outlet, insertCategory still runs before those saves, so the existing ordering comment remains true. No other code needs to change. A test should confirm that each flow still inserts the mapped categories once per save and, where it does so now, calls refreshDataCategory first.